Several identifiers in the account and phone-binding views are misspelled: "loadingDiglog", "btnComfir", "onComfir", "indentify" and "bindFocusVisiable". They make the code harder to search and read, and new code tends to copy the typos. The listener callback and the shared helper are the worst cases, because every caller has to repeat the wrong spelling. These names should use correct English spelling across the views that use them, with no change to behaviour. The loading dialogs, confirm buttons and confirmation dialogs should work exactly as they do today.

In AccountInfoView, updateUserInfo shows a LoadingDialog, keeps it in the field loadingDiglog and dismisses it in both onSuc and onFail. onViewStop dismisses it if it is still showing. The banner click calls an empty private method named indentify. The anonymous dialog listener overrides onComfir. The same loadingDiglog spelling appears as a local in ChangePhoneView, BindPhoneView and IdentifyRealNameView. Those views also use a btnComfir button, and IdentifyRealNameView calls ViewUtil.bindFocusVisiable. Nothing here is wrong at runtime. The problem is the names.

The field, the local variables and the private identify method can be renamed in place, because only their own files see them. The others cross file boundaries. onComfir is an @Override, so the listener interface that declares it has to be renamed together with every implementer, or the build breaks. That failure is useful, because the compiler will point to each implementer I miss. btnComfir is probably a protected field on PhoneCodeView, since both ChangePhoneView and BindPhoneView use it without declaring it. It needs renaming there, in any other subclasses, and in the private field in IdentifyRealNameView. bindFocusVisiable has to be renamed in ViewUtil and at all of its call sites. I could keep the old names as deprecated aliases, but all the callers are inside this project, so a clean rename is simpler and leaves no dead wrappers behind.

I leave string-based resource lookups such as "iv_banner_indentify" and "btn_confirm" unchanged. They are matched against layout IDs, so renaming them would mean editing the layouts as well, which is a separate job. Because this is a pure rename, the main check is that the project compiles. After that I want a quick pass over each flow: the user-info loading dialog dismisses on success, on failure and on stop; the confirm buttons still enable from their EditTexts; and the confirmation dialog's confirm callback still fires. A search for the old spellings should then return nothing.